When an application is saved to a file and the XML serialization or the write fails partway, the FileWriter stays open and leaks a file handle. The writer should always be closed, whether the save succeeds or throws, so repeated failures don't exhaust handles or leave files locked.

Right now the save method in ApplicationFilesImpl opens a FileWriter on newFile, builds XmlOptions for pretty printing with a two-space indent, and writes the xmlText of the internal application. It then calls fw.close() at the end of the try block. If the cast to XmlTokenSource, xmlText, or write throws, control jumps to the catch(Exception e) and close is never reached. The handle stays open until garbage collection, and on some platforms the half-written file stays locked.

I'll switch to try-with-resources around the FileWriter and move the options setup and the write inside it. I prefer that to a finally block with a null check, because it is shorter and keeps any exception from close as suppressed instead of masking the original. The existing outer catch still handles failures the same way. Truncating on a repeated case number is unchanged. A test should force xmlText or write to throw and check that the file can then be deleted or reopened, and that a normal save still produces the indented XML.